ColorUtils holds many static wrappers that just forward to ColorJoins or ModifierJoins. These are background, several colorOf and fromArgb overloads for Int and Long, dpSize and paddingValues. The same members are also defined on the Kotlin-facing ColorKt facade, so there are two copies of each, and they can drift apart. ColorUtils should keep every existing call working, but those members should come from one place. Helpers that exist only on ColorUtils should stay as they are.

Right now ColorUtils is a standalone final class with a private constructor. Each of its static methods forwards to a join, for example colorOf(int) and fromArgb(long) call ColorJoins.color, background calls ModifierJoins.background, and paddingValues calls j70.k. The members it has in common with ColorKt are written out a second time here. That is the duplication. Sibling holders such as ColorValues, Sizing, fp6, BoxLayouts, Modifiers and me1 have the same problem with their own canonical facades.

My plan is for ColorUtils to extend ColorKt and to delete the copies it shares with it. Static methods are inherited for call-site resolution, so ColorUtils.colorOf(...) and ColorUtils.background(...) should still compile. I chose inheritance over keeping each forwarder, because forwarders would keep the doubled surface, and making callers move to ColorKt would break existing call sites. ColorUtils keeps its private constructor. That only compiles if ColorKt has a constructor that ColorUtils can reach and ColorKt is not final, so I still need to check ColorKt for that. I also need to confirm that ColorKt really declares every removed signature with the same parameter and return types, including both Int and Long overloads of colorOf and fromArgb. The members only ColorUtils has, such as fromArgbInt, withAlpha, Transparent, black and the chat-menu name, stay where they are.

Overload resolution is an edge case. fromArgbInt(int) stays local while colorOf and fromArgb move to the superclass, so callers that pass an int literal to the Long overloads must still pick the same method. A test should call each former ColorUtils member through ColorUtils. It should check that each result equals the matching ColorKt call, and that ColorKt behaves the same as the ColorJoins or ModifierJoins path the old forwarder took.